The Glide call in CpkAdBinder's bindViewHolder spells out the fully qualified DrawableTransitionOptions class inline. That makes the line long and hard to scan. It should read like the other binders, with the class imported and used by its simple name, and loading behaviour unchanged.

Today bindViewHolder loads ad.getCourseUrl() into holder.cpkImage with a cross-fade. It writes the transition options as com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() in the middle of the chain, while Glide itself is already imported at the top. The inline package path adds only noise. The same cleanup is going into DailyPhotoBinder and DailyReportBinder, which currently name me.drakeet.multitype.ItemViewBinder in full. Keeping CpkAdBinder consistent with them makes sense.

I'll add an import for DrawableTransitionOptions next to the Glide import and shorten the call to DrawableTransitionOptions.withCrossFade(). I still need to check that no other class with that simple name is imported here, so the short name is unambiguous. The click listener and everything else in the method stay as they are. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the file compiles and images still cross-fade.